The payment method screens pass their mode and sub-mode around as bare integers. 1 and 2 pick between saving through the server and handing the details back to the caller. 3, 4 and 5 mean add, edit and delete. The only place this meaning is written down is in scattered comments, and each screen repeats it in slightly different words.

I want these values to have readable, shared names. They should be defined in one place and used by the add/edit activity, the picker activity and the bank and card fragments. Stored and passed values, and all behaviour, must stay exactly as they are.

Today NewPaymentMethodActivity, PaymentMethodActivity, BankDetailFragment and CardDetailFragment all use the same small set of integers. The action is 1 (save through the view model or server) or 2 (return the details to the caller, with a billing address). The sub-action is 3 for add, 4 for edit and 5 for delete. They appear in default parameters such as createBundle's subMode = 3 and newInstance's action = 2, subAction = 3. They also appear in the conditional that picks `if (isPreLoginPayment == 2) 2 else 1`, in the toolbar `when` blocks, and in the CardDetailFragment check that shows the billing address only when action == 2. Nothing ties a 4 in the activity to the 4 the fragment's toolbar matches on, except comments like "Mode 1 with sub mode 4 matches the edit/update sub mode". That makes it easy to pass a wrong number that still compiles.

The fix is to give each value a name in the PaymentMethodHelper companion, since that helper already builds and reads these bundles through createBundle and getAction. I'll import the names directly at each call site so the expressions stay about as short as they are now. The numeric values must not change. The ints go into bundles and intent extras, and getAction reads them back out, so any caller I don't touch, or any stored extra, has to keep meaning the same thing. The mapping follows the existing comments: add/edit is 1, request-back is 2, add is 3, edit is 4, delete is 5.

I considered an enum or a sealed type. It would read better, but every bundle writer and reader would need to convert, and the fragments' `when` blocks and defaults would change shape too. That is a bigger and riskier change for what is meant to be a pure renaming. Plain integer constants keep every signature as Int, so this stays a mechanical substitution.

One thing I must not fold in is the `isPreLoginPayment == 2` test. That 2 is the "PRE_LOGIN_PAYMENT_STRING" intent extra, not an action code, even though the value happens to match ACTION_REQUEST_BACK. Only the branch results should become named, while that comparison stays as it is. Action and sub-action values also need to stay distinct from each other. With add, edit and delete kept separate, the toolbar `when` blocks keep resolving the same way, and unknown values still fall to the generic payment mode label.

Beyond NewPaymentMethodActivity, the same substitution goes into both fragments: their field defaults, newInstance defaults, toolbar `when` blocks, the action dispatch in BankDetailFragment's validation callback, and CardDetailFragment's billing-address visibility check. PaymentMethodActivity needs it in its createBundle default and in onAddNewPaymentMethod. Comments that spell out "3 adds, 4 edits, 5 deletes" become redundant, so I'll reword them to refer to the names. Other places that pass these integers probably exist elsewhere in the module, and they still need a look.

A test should pin the constant values themselves (1, 2, 3, 4, 5), because changing them would silently break stored extras. It should also check that createBundleEdit produces a bundle whose action is add/edit and whose sub-action is edit. The fragment newInstance defaults should still come out as request-back plus add. Each sub-action should map to the expected toolbar title, with an unknown value giving the payment mode label. Finally, the card fragment should show the billing address block only for request-back.